The wall post bottom-sheet menu handler refers to its string resources in an unusual form (`R$string`) rather than the usual `R.string` access that Android resource code uses. The module probably fails to compile because of this, and the follow, unfollow and untag actions depend on these strings. Resource access here should use the standard form so the module builds. The follow and unfollow toasts and the untag confirmation message should still show the same texts as before, with no change to what the menu does.

In this click listener, the menu tag on the view decides the action. The follow branch logs a Firebase event, shows the `alert_Started_following` toast and sets the post's fellow status. The unfollow branch does the same with `alert_Unfollowed`. The untag branch opens a confirmation dialog with `alert_untag_explurge`, and the real work runs in the dialog's callback. All three strings come from `com.lorrenia.resources`, but the file imports `R$string` and reads it as if it were a top-level class. Java source normally reaches a nested resource class through its outer class, as `R.string`. The `$` form is unclear, and it probably does not resolve at compile time. That breaks the build for this file.

My fix is to import `com.lorrenia.resources.R` and write `R.string.<name>` at each of the three call sites. I could keep one import per nested class, but that form is the problem. The other files being reworked alongside this one also move to plain `R.` access, so this keeps the code base consistent. The class's own name and its `this$1`/`val$context` field chains look unusual too. They are outside this task, and I leave them alone so the fix stays small.

There is one edge case to check. Importing `R` by its simple name can clash if the file also uses another module's `R`, for example an app-level or feature `R` for ids or layouts. I need to look through the rest of this file for any other `R$...` or `R` imports. If any exist, one of the two has to be written with its full package name. I also need to confirm that the three string names exist in the resources module's `R`. If R classes are not transitive in this build, a string defined in another module would not resolve. The surrounding logic stays as it is: the network checks, the analytics events, setting the status before the analytics data is built, and the catch block that swallows exceptions.

Testing is mostly a matter of the module compiling cleanly. Beyond that, a check should pin down that tapping follow shows the "started following" text, tapping unfollow shows the "unfollowed" text, and tapping untag opens the confirmation with the untag message. The fellow status values set in each branch should stay the same as before.